When someone uses the device's "Add account" in system settings and picks the app's IMAP/POP3 account type (com.android.email), nothing of the app opens, because no account authenticator answers for that type. Choosing the type there should lead into the app's own setup, in the device's account-manager flow. This should hold for Exchange as well, including the carrier-specific chooser. The behaviour needs a test, and the local run harness should be able to start the app this way.

The app keeps its IMAP/POP3 credentials itself, but the device only lists and launches account types for which some service answers the authenticator intent and declares the type in its meta-data. For com.android.email that answer is missing. So I am adding an authenticator service whose addAccount returns a Bundle holding, under KEY_INTENT, whatever MotoAccountSetupBasics.actionGetCreateAccountIntent gives for the type. Its other methods return nothing, since it hands out no tokens, and hasFeatures answers false. Exchange probably already has an authenticator declared, and I still need to confirm that in the manifest. I could test by calling actionGetCreateAccountIntent directly, but that would skip the part that actually breaks, which is the manifest declaration. So the shared helper in EasTestAccount queries the package's services for the authenticator action, reads each one's accountType from its meta-data XML, builds the matching service with Robolectric, binds it and calls addAccount through IAccountAuthenticator. It returns null when no service declares the type. Start gets a start.addaccount option that routes through the same helper, and every run of Start now lists the device accounts.

The test in AccountSetupFinalTest marks the app as a system app first. That flag probably changes what the setup intent resolves to, but I still need to check that. The test should fix two outcomes. For com.android.exchange, the intent opens AccountSetupFinal and carries the type in EXTRA_FLOW_ACCOUNT_TYPE. For com.android.email with ro.carrier overridden to vzw, the action is the Motorola email chooser and EXTRA_FLOW_MODE is FLOW_MODE_ACCOUNT_MANAGER.